The stage screen's code is hard to follow because several local variables have meaningless or misleading names. The buy-quantity handlers on the purchase board use a single-letter variable for the quantity. The full-screen touch-catching overlays are called things like "n" and "back". The continue button's script is named as if it were a back button. The tween callback's parameters are generic placeholders. I want these renamed so each name says what the thing is, matching the naming used on the main screen. Behaviour must stay exactly the same, because this is a readability cleanup only.

Several places in StageSecScreen use names that hide their purpose. In the minus, plus and buy click handlers on "boardBuyItem", the quantity read from the "textBuyNum" label's name is stored in an int called "a". The handlers decrement it with a floor of 1 or increment it, multiply it by FuncTools.getItemPrice(type) for the displayed price, and on buy compare that product against the diamond balance before calling setDiamondNum and setItemNum. With "a", a reader has to trace each handler to learn it is the purchase count. I'll call it buyNum, which is also the name the MainScreen counterparts are getting.

The transparent full-screen images that catch touches are called "n" in the guide-hand setup and "back" in the item detail board. In the guide they close the guide on touch. In the detail board they close the board when touched outside it. "back" is also easy to confuse with the backbutton scripts used nearby. I'll call both backc, as MainScreen does, and update the comment that explains the positioning math so it names the variable correctly. That math places the image at (w/2-320, h/2-480) relative to a board centred at (320,480), so the image covers the 640x960 area.

In the continue-board setup, the script attached to "btnContinue" is called backbuttonx. It sits right next to the real backbutton on "btnClose", which suggests they do the same thing. Renaming it ctnbutton makes clear which composite it belongs to. The TweenCallback.onEvent parameters arg0 and arg1 become type and source, which describe the event type and the tween that fired it. Nothing inside that callback reads them.

I considered deeper restructuring. The code repeatedly chains scld.sceneActor.getCompositeById("boardBuyItem") lookups, and the three handlers could share a helper. That would change structure rather than names and widen the review, so I'm keeping this to pure renames. Local renames inside anonymous listeners and method bodies are self-contained. The main risk is a clash with another variable already in scope. For backc I need to confirm no field or outer local of that name is captured by the listener closures. I also need to check that the inner classes still see the renamed locals as effectively final, or declared final if the source level requires it. The InputListener in the guide code references the image only through the listener registration, so the rename carries through to its addListener call. In the detail board, the later backc.addListener call must be updated too, or it won't compile.

For edge cases, the quantity floor logic has to stay byte-for-byte equivalent. A value above 1 decrements, and otherwise it is set to 1. Increment has no upper cap. The buy condition stays getDiamondNum() >= price*buyNum. I'll make sure the negation -buyNum*getItemPrice(type) keeps its form, so the deduction is unchanged.

Since this is behaviour-preserving, testing is about regression. Compilation is the first check. After that, a manual pass should confirm four things. Minus stops at 1 and plus increments, with the button price following unit price times quantity. Buying with enough diamonds deducts the right amount and adds the items. Touching outside the detail board or the guide still dismisses it. The continue button still triggers its action. Any automated test should check the quantity floor and the price multiplication on the buy board.